In the canvas's partial-redraw ("局部重绘") keep-selection sheet, drawing breaks when a second finger rests on the board. If one finger stays still while another draws, the stroke stops following the moving finger partway through, and the selection comes out empty or cut short. This is easy to trigger on a phone, for example by steadying the device or resting a thumb on the board. Painting with one finger should keep working while other fingers rest, and only lifting the drawing finger should end its stroke. The confirmed selection should still hold the drawn path.

In DrawPointerHandler, the branch that handles a pointer change with no movement sets press.value to false for every such change. It only adds currentPath and clears it when the change is actually an up. In a multi-touch gesture, a resting finger still produces changes each frame, and each of them has no movement. The first such event clears press. From then on, moves from the drawing finger no longer extend the path, even though no finger has lifted. The existing comment describes exactly this behaviour.

My fix is to move the reset of press inside the changedToUp() check, so only a lifted pointer ends the press. The comment then says that a resting finger leaves the stroke following the moving one. I am choosing this over tracking pointers by id or ignoring non-primary pointers, because it is the smallest change and it keeps the existing commit-on-up logic as it is. There is one edge case. Lifting the resting finger will now also end the stroke, since any up clears press and commits currentPath. That is acceptable for this fix, but I should check that the path is not added twice.

The test should open free style, draw once, and wait for artwork. It then opens the keep sheet and, above the "清除" row, puts pointer 0 down at -100dp and pointer 1 at -200dp. Pointer 0 moves right three times while pointer 1 stays still, and then both lift. It then taps the unlabelled confirm button about 40dp below "保留选中区域". Finally it waits until keepPainterImageBitmap is not null and asserts that its shadow description contains "Path". The offsets depend on the sheet layout (the board ends 24dp above the undo/clear row), so I will note that in a comment. The test needs the click and dp imports.